In the POI browsing screen's scroll handling, the alpha computed for the bottom-bar button text is held in a variable named like a second text alpha. That name does not say what the value controls. It should be named after the bottom bar it tints, so the fade logic is easier to read and maintain.

In the else branch of the scroll-driven styling, a local called alphaText2 is computed as 255 minus a value clamped to 0–255. That value is derived from the distance length - scrollY, with that distance first raised to at least 60 and then capped by minBound, and divided by half of length. The result goes into the last color of a ColorStateList, as the alpha of bottomBarRed/Green/Blue, floored at 30. That list is then applied to shareFacebookButton, shareButton and the other bottom-bar buttons. The name "alphaText2" hides that this is the bottom bar's fade, so I rename it to alphaBottomBar.

This is a pure rename. The expression, the Math.max(30, …) floor, the pressed and grey colors, and the buttons that receive the list all stay the same. Behavior shouldn't change, so a check that button text colors at a few scroll positions match the current values is enough.